In the repair record screen, when sending a memo fails in the wait-check or processing state, the loading indicator stays on screen. The send button also stops working until the screen is reopened. A failed memo request should hide the loading indicator and leave the button usable for another try.

Right now the click stream from RxView.clicks on the send-memo button calls viewModel.showLoading() and flatMaps each click into viewModel.createMemo(). It then switches to the main thread and dismisses loading in doAfterNext after handing off to a ResponseBodyObserver. If createMemo() emits an error, the error goes through flatMap into the outer chain. doAfterNext never fires, so the loading spinner stays up. The error also ends the whole subscription to the button clicks, so later taps do nothing.

I will handle the error inside the flatMap, on the inner createMemo() observable. There I move to the main thread, call viewModel.dismissLoading() in doOnError, and resume with an empty Observable. The outer click stream then never sees the error and stays subscribed. One cost is that the observer no longer receives onError. Any error feedback it gave probably needs a look, since the user may now see nothing.

ProcessingHandler has the same wiring and needs the same fix. A test should check that after a failed createMemo() the loading is dismissed and a second click sends the memo again.